The YDHongLv live game fragment calls status-view methods under names that no longer match LiveRoomGamePagerStatusView (the close action, the notice state and the error state). It needs to call the view's current API, so the panel still builds and behaves like the other live game panels.

Right now this fragment registers the close behaviour through setRetryAction and, in the error handler, calls showNoticeState for codes "9030" and "9029" and showErrorState for every other failure. LiveRoomGamePagerStatusView now has one set of names. setRetryListener reloads, and setOnRetryListener stores the action behind its close icon. showUnavailable shows the maintenance image, and showError shows the generic error. The sibling live fragments are moving to these same calls, so this file has to follow. I keep the mapping exactly as it is: the close result "request_key_listener_live_game_close" stays on the close hook, and getInfo(true) stays on the reload hook.

The branch keeps its shape. The two codes go to showUnavailable and return early, and everything else falls through to showError, so no failure is left without a visible state. I don't add a compatibility alias to the view. That would keep two names for one behaviour. A test should check that codes 9030 and 9029 show the maintenance state, that other errors show the error state, and that tapping the close icon fires the fragment result.